The BlackBar field in TaskListScreen is called sidePanel, but it is a horizontal bar along the bottom of the screen that holds info text. The misleading name makes the screen harder to follow. The field should be named for what it actually is, matching the other menu screens.

TaskListScreen makes its BlackBar with new BlackBar(Screen.height - 72, 45), which is a band near the bottom of the screen. It paints the bar only after menuLayer.finished is set. The field is called sidePanel, which suggests a vertical panel at the edge. That name is wrong, and readers go looking for a side layout that does not exist. The other screens are getting the same cleanup: SkillScreen's bar becomes infoPanel and MagicMenuScreen's becomes descBar. So I'll rename this one infoBar. That fits the comment already on the field (信息面板) and its role as the info strip.

This is a pure rename. Construction arguments, paint order and the menuLayer.finished gate all stay the same. The field is package-private, not private. Other classes in the package may refer to it, so I still need to search for sidePanel across the project before renaming. No new behaviour needs a test. A build plus a quick visual check that the bar still appears once the background scroll ends is enough.